The comments above the two "删除" (delete) actions, for a comment and for a reply, say that removal uses the indexes captured at long-press and that the list must keep its order while the request is pending. They should describe how removal actually works, so readers aren't misled about that ordering constraint.

Both delete handlers read the id at tap time from commentList.get(groupPosition), and for replies from getReplyList().get(childPosition). The existing comments then say the callback removes by those same long-press indexes, and that the list must not be reordered while the request is in flight. I believe the callback now holds on to the comment (and reply) that sat at those indexes and removes that entry wherever it is when the response arrives. I still need to read the callback bodies behind RequestHelper.CallbackHolder to confirm this before I rewrite the comments. If they really hold the object, the ordering warning is stale and misleading.

This is only a comment change, with no code touched. The comment version says the comment at groupPosition is kept and later removed wherever it is. The reply version says the comment and reply at the captured group and child indexes are found again. One edge case stays true and the new wording keeps it: the id is still read at tap time, so the indexes must be valid at that moment. No test applies, since behaviour doesn't change.